The Robolectric host helper can start the backend, grant permissions, step through activities and draw screens. It cannot put a user into the signed-in state, and it gives tests no way to check what text an activity actually displays. Test journeys that need a logged-in user, such as the home tabs and the red-packet link, have no honest way to reach that state. They would have to fake the stored login by hand. Tests should be able to sign a seeded phone number in through the app's real login call, store the login the way the login screen does, and assert that a visible label on the current screen contains a given text.

Today the helper class starts the backend server and publishes its URL through the obsavo.backend system property. It also grants permissions, waits on conditions with until, and renders the window to a PNG. Nothing in it authenticates. A test needing a logged-in user would have to write a UserBean into preferences itself, and it would have no token that the backend actually issued. I'd rather go through the app's own NewApi.login against the running backend with the seed password 123456. That way the token, uid and phone all come from the server. An RxResultCallback fills a one-element array in onNext and rethrows failures from onError as an AssertionError. I then wait with until for up to 10 on the result.

Once the call returns, I store the result the way LoginActivity does. That means the bean under local.obsavo.USERLOGIN, the login type "1", and the token, phone and user id under their keys, all through MainApplication's setBeanPrefernce and setPreference. I am copying those keys from what I believe LoginActivity writes, so they still need a look against that activity. If it adds a key later, this helper drifts. I return the bean so tests can compare against it. One edge case: an error delivered off the test thread may not fail the test directly. The wait in until still catches the missing result.

For checking displayed text, reading views by id couples tests to layout details. A recursive walk from the decor view is simpler. It idles the main looper first, so pending posts have drawn their text. It skips any view that is not isShown, so hidden labels never count. It matches a TextView whose text contains the string, and it descends into a ViewGroup's children. Matching with contains rather than equals lets labels that carry extra formatting still match.

Tests should pin down that signIn yields a non-null user whose token ends up in preferences. They should also check that shows is true for visible text and false once the containing view is gone or hidden. The journey tests for home tabs and red packets will use both helpers. A toast shadow is also needed, because showMessage reads the toast's view.